The patient weight record screen, which shows a patient's weight records and weight curve in two tabs with call and chat actions, is written against short, unclear names such as `b_2`, `F0`, `X3`, `d1`, `k1`, `o`, `h`, `f_2` and `q`. These stand for the Arms framework, FlycoTabLayout and AndroidX types and callbacks. Nobody can tell which lifecycle hook or helper is meant, and the code can't be built against the real libraries. The screen should use the libraries' public names (`BaseActivity`, `FragmentPagerAdapter`, `OnTabSelectListener` and so on) and behave exactly as it does now.

Right now the activity extends `com.jess.arms.base.b_2` and overrides `F0`, `k1`, `d1` and `X3`. From their bodies, these are the framework's data setup (calls `setupViews`), layout id (returns `R.layout.activity_weight_record`), Dagger component wiring (takes the app component and builds `PatientWeightRecordComponent`) and activity launching. The pager adapter extends `androidx.fragment.app.o` and overrides `a(int)` to return a fragment. The tab listener implements `com.flyco.tablayout.a.b_2` with methods `a` and `b`. The tab layout is bound with `l(viewPager, titles)`. None of these names say what they do, and they don't match the published library APIs.

The shapes make each mapping clear. `F0` is `initData`, `k1` is `initView` because it returns the layout, `d1` is `setupActivityComponent`, and `X3` is `launchActivity`, since the chat branch calls it with an intent. In the adapter, `a(int position)` returning `fragments.get(position)` is `getItem`. For the tab listener, the comment says only the select callback moves the pager. `b` calls `viewPager.setCurrentItem(i)` and `a` is empty, so `b` is `onTabSelect` and `a` is `onTabReselect`. `l(viewPager, titles)` is `setViewPager`. `h.a().d(event)` is posting to `EventBusManager.getInstance()`. The `q.a`/`f_2.l` pair inside `X3` is a null check followed by `ArmsUtils.startActivity`.

I could keep the odd names and add adapter classes over them, but that keeps the confusion and adds a layer. I'll rename in place instead, using the real types and method names in the imports and signatures. I'll leave method bodies and the order of calls alone. The `@Override` annotations then check at compile time that every new name exists: a name the library lacks fails the build rather than quietly not being called.

Order matters in two places. In `launchActivity`, the intent must still be checked before it is started. The existing comment says chat navigation depends on that order, so I keep `Preconditions.checkNotNull` ahead of `ArmsUtils.startActivity`. That comment still mentions `q.a` and `f_2.l`, so it probably needs rewording to match the new names. In the chat branch, the activity still launches first and then posts `EventMessage(5003, null)`; I don't reorder those. I also have to be careful not to swap the two tab callbacks. If I do, a reselect would move the pager and a fresh selection would do nothing.

The same renaming is needed in the sibling screens: the glycated haemoglobin screen, the blood detail screen and the daily record screen all use the same base class, adapter and listener. Other callers of these names probably exist across the project and need a look. The module also has to depend on the real Arms, FlycoTabLayout and AndroidX fragment artifacts so the new imports resolve. The `ActivityHostView2` contract probably declares `launchActivity`, so it should be checked that it uses the same name.

A test should confirm that the screen builds against the real libraries and opens with tab 0 showing. Selecting tab 1 should move the pager to page 1, and reselecting a tab should leave the page unchanged. The chat action should start the expected activity with the `INQUIRY_DATA` extra and post event 5003. Passing a null intent to `launchActivity` should throw before anything is started.